Check-in reminders scheduled for a trip need to reliably reach the reminders receiver and show a notification that opens My Trips. This includes when the app is not running. Today the alarm's intent names the receiver only by a string class name. A rename or move would silently break delivery. The reminder behaviour should be covered by tests.

CheckinScheduler builds the alarm intent with setClassName and a hard-coded string for RemindersAlarmReceiver. It adds the destination as the "intent_key_destination" extra and wraps the intent in a broadcast PendingIntent keyed on the record locator's hash with FLAG_UPDATE_CURRENT. Because the target is a string, the compiler can't tell if the class moves or is renamed. The alarm would fire into nothing with no error. I'll switch to the Intent(context, Class) constructor with an import of the receiver. The extra, request code and flags stay the same. Since the receiver is Kotlin in the same app, the class reference works.

Other pieces move with this. The receiver logs through Timber. AppUtils.initialize loads the stored site parameters and labels on a cold start. Localizer gets getLocalizedString. A Robolectric test should fire the next scheduled alarm and check notification 101's title and text. It should check that the tap intent targets LaunchActivity with the my-trips destination. It should also confirm that nothing shows when reminders are off or there is no destination.